Typing a search term in the browser's address bar produces a broken search URL whenever the term has spaces, ampersands, hash signs, question marks or non-ASCII text, because the raw text goes straight after the search endpoint. The search provider should receive the full query intact.

When the input is treated as a search, BrowserFragment builds the URL by appending inputText directly to the search base. That applies both to the defaultSearchUrl branch and to the fallback that reads WebViewSettings.searchUrlKey from PreferenceManager. Both bases end in a query parameter, "keyword=" in the fallback default. So a term like "a&b=c" adds a stray parameter, "#" cuts off the rest as a fragment, and spaces or Chinese characters depend on how the WebView feels about invalid URLs. I'll wrap the appended text in Uri.encode in both places. That escapes everything outside the unreserved set, so reserved characters can't break out of the parameter value.

I keep setInputText(inputText) taking the raw text, so the address bar still shows what the user typed and not percent-escapes. The branch that passes URLs starting with http:// or https:// through untouched stays as it is. Uri.encode writes spaces as %20, not "+", which the provider should accept, but that probably still needs a look. Tests should check that a query with spaces, "&", "#" and multibyte characters comes out percent-encoded after the base in both paths, and that the stored input text stays unencoded.